On the caller-ID screen, the favourite card's body says the user has been in calls with this person this week, but it never gives the count. The sentence is left hanging with the number missing. It should end with how many calls were made with this number over the week. That would match how the call-details text finishes the same sentence elsewhere.

Today, when READ_CALL_LOG is granted, I build a FavoriteCallChecker for the number. If checkFavouriteCandidate() is true I keep only its favoriteCallEntry. The card body is strings.callsWithXxxWeek with "xxx" replaced by the name and then trimmed, so nothing follows the label. The checker already has the week's incomingCalls and outgoingCalls lists when it qualifies the caller, so the count is there. I'm just throwing it away. I'll keep the sum of the two list sizes in a field next to favorite, set only inside the same candidate branch. Then I'll append that sum to the replaced string, the way CallDetailsReader ends its own sentence, so both places read the same.

I'm dropping the trim() because the number now follows the label, and the label's trailing punctuation or space should probably stay before it. That is worth a look against the string resource. The test reads the call log directly for this number over the last seven days and asserts the favourite body ends with ": " plus that count. It assumes the checker counts the same window and the label ends in a colon and space. If the checker's lists cover a different period or filter, the test will catch the mismatch.